CarouselDebugDecoration sets its keyline stroke width from a bare integer resource id, 2131165483. That number tells a reader nothing and breaks silently if resource ids are renumbered. The lookup should use the named dimension so it is readable and stays correct across builds.

In onDrawOver, the decoration calls setStrokeWidth with getResources().getDimension on the literal 2131165483. This replaces the constructor's 5.0f on every draw. The literal is opaque, and it is tied to one particular generated R table. If the resource ordering shifts, it could point at a different dimension or at none at all, and nothing would flag it at compile time. The right reference is R.dimen.m3_carousel_debug_keyline_width. To get it I need to import com.talmevan.smartchat.chatgbt.R, because this class lives in app.carousel and not in the app's package.

Copying the value into a Java constant would lose configuration and density handling, so I keep the resource lookup. Behaviour stays the same as long as the named dimension is the one the literal resolved to, and that is worth a check. The same literal-id cleanup is being applied in the phrases, text-convert and dictionary binding factories. The main thing to pin down is that the project compiles against the generated R class and that the dimension name exists.